Our kotlinx serializers, SwitcherTooltipSerializer among them, return an app utility's shared empty array from typeParametersSerializers. They should return the serialization library's own empty serializer array, so they stop depending on an unrelated app utility class and match the library's conventions.

Right now SwitcherTooltipSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization class to an app-level compose helper only to get an empty KSerializer array. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and that is the natural value for a non-generic class. I could allocate a fresh new KSerializer[0] on every call instead, but a shared constant avoids the allocation, and sharing is fine as long as callers don't write into the array, which is true for an empty one.

I'm making the same swap across all the sibling serializers: CorpFoodCostCentersExperiment, FavoriteFeature2, FooterProgress, NotExpr, AvailabilityInfo and the rest. I'll add the PluginHelperInterfacesKt import everywhere, plus the BooleanSerializer import alongside it. After that I still need to check whether any code still uses EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers returns an empty array of KSerializer and that the descriptor and round-trip serialization are unchanged.